Channel lookups by name still go through the old `model.daos` channel repository, which returns a list of matches. Channel type lookup should use the repository in `data.repository`, where a name resolves to at most one channel. An unknown channel should still yield the "invalid content type" marker. An empty content-type list should still trigger the API fetch.

Right now `GetChannelTypesImpl.call` asks `channelRepository.getChannelByName(name)` for a list. If the list is empty it maps to a single "invalid content type" entry. Otherwise it takes `contentTypes` of the first element. The downstream `flatMap` then fetches from the API when that list is empty. The new `ChannelRepository` in `data.repository` probably returns a wrapper whose `value` is nullable rather than a list, because `CheckIfChannelVerifiedImpl` is being moved the same way and reads `resultingChannel.value?.verified`. So the map becomes `value?.contentTypes ?: listOf("invalid content type")`, and the "first of many" case goes away.

The behaviour must stay the same. A missing channel gives the marker. A channel with empty `contentTypes` still reaches the API branch, because the empty list is non-null and passes through the elvis unchanged. A channel with types returns them directly. I still need to check whether `contentTypes` on the new model is nullable. If it is, a null list would also fall back to the marker, which is a small semantic difference to confirm. Tests should cover these three cases: unknown name gives the marker, empty types trigger the API call, and stored types come back as they are.